Rendering a slideshow video from the effects screen goes wrong: the photos are picked one position too far along, so the first picked photo is skipped and the last step reaches past the end of the list. The video should use every picked photo in order.

In EffectListActivity, the frame-building loop has two branches. The else branch loads imageArrayList.get(i), passes it through checkBitmap, scaleCenterCrop to VIDEO_WIDTH by VIDEO_HEIGHT, and ConvetrSameSizeNew to make sourceBitmap. The first branch probably handles a step that is not a user photo, so the loop counter likely runs one ahead of the photo index. If so, the first photo is never drawn, and the last pass asks for an index one past the end of the list, which probably throws and stops the render. I still need to check the loop bounds and the first branch to confirm this.

The smallest fix is to read imageArrayList.get(i - 1) in the else branch. Changing the loop bounds instead would also move the first branch, so I leave those alone. If the first branch only ever runs at i equal to 0, then i - 1 can never be negative here. A Robolectric test should pick three photos, delete one, go through theme selection and render. It should check that both remaining photos are used and that nothing goes out of bounds.